When a 1-v-1 video call is shrunk into the small floating window over the app, the call stops following what happens on the server. If the other side hangs up, the floating window keeps showing, and the app still thinks a call is running. Once the server reports that the call has ended, the call should end on this side too, whether or not the full call screen is open. The floating window should close and the app should stop treating the user as in a call, so nobody is left stuck in a dead call.

Today `showFloatWindow` adds a `TXCloudVideoView` to the window manager and points the player at it. After that it does nothing more, and `hideFloatWindow` just removes the view. While the full call screen is open, that screen probably watches the call and reacts when it ends. Once the user shrinks the call and that screen goes away, nothing asks the server anything. So if the remote side ends the call, `isFloatWindowShowing()` and `isCalling()` both stay true indefinitely.

The smallest fix is for the manager to follow the call itself while the floating window is up. It already knows the `roomId`, and `CallApi.getState(roomId)` already exists, since `CallingActivity` uses it to load a call by room. I plan a main-looper `Handler` that polls `getState` once a second and reschedules itself. When the answer reports `getEnded()`, it calls the existing `endCall()`. I also want a check of `isFloatWindowShowing()` right before calling `endCall()`, because a response can arrive after the window was already hidden, for example when the user taps back into the call. Polling fits better than tying into the activity's lifecycle, because at this point no activity owns the call. A push or event channel from the server might work better, but I can't confirm one carries call-end notices here, so polling through the existing API is the dependable choice.

Some edge cases matter. `hideFloatWindow` has to remove the pending runnable, or the loop keeps going after the window closes. I am assuming `endCall()` leads to `hideFloatWindow`, which would also stop the loop, but that still needs a look. A failed request should be logged and polling should continue, not crash or stop. I also keep the reference to the runnable in a field so the same instance can be removed later. In-flight subscriptions are not disposed, which is why the extra window check inside the result handler matters.

A test should open a video call, shrink it into the floating window, and destroy the call activity. After a couple of seconds it should confirm the window is still showing. Then it should end the call on the fake server, idle about a second, and assert that both the floating window and the calling state are gone.